On the teacher list, scrolling to the end sets the footer to Loading. When the next page of teachers arrives, the footer stays on Loading, so it looks as if more is still coming. Once a page lands, the footer should return to normal. It should show the end state only after a later page comes back empty.

In onLoadNextPage, the footer is set to LoadingFooter.State.Loading before loadTeachers() runs. The comment there says it only changes again, to TheEnd, when a later page comes back empty. In the success path, where bean.getData() is appended to dataList and headerAdapter.notifyDataSetChanged() runs, nothing resets the footer. After a non-empty page the spinner therefore stays up indefinitely. I'll set the footer to State.Normal in that success branch, right after the notify and before pageNo++. That way an empty page still skips the page advance and still goes to the TheEnd handling. I'll also update the comment in onLoadNextPage to describe all three states.

The test should pin the whole sequence. Using a small pageSize so the six teachers split into pages of 4 and 2, the first load shows 4 rows plus the footer. Dragging to the end loads page 2 and should leave the footer at Normal. A further drag hits the empty page 3, adds no rows, and should show TheEnd.